The restart lambdas in the ralvalix package, such as ScreenSetLambda and its sibling MultiScreenLambda, refer to Compose through names nobody can trace or maintain. The composer type, the modifier type, the changed-flags helper, the unit callback and the composable-lambda type all appear under short, unclear identifiers. That makes the lambdas hard to read and hard to keep in line with the real Compose runtime and with the screen composables they re-invoke. We want them to use the real Compose and project types by name. Every branch should keep exactly the same dispatch, casts, argument order and flag handling.

ScreenSetLambda switches on an index. Cases 0 to 12 and an else branch each cast the stored first, second and third values and call one screen composable, such as vehicleHeader, featureSection, TokenButton, TripHistoryScreen, FareRow, ErrorView, ItemList, scheduleScreen or PreferenceListContent. Each call passes the composer and k.L(changedFlags or 0x1). The imports behind this are C0.f_2, C0.k, O0.j_2 and sf.a_2, and case 2 casts to androidx.compose.runtime.internal.a_2. What these names stand for is unclear from the file. They probably have to become the real Composer, Modifier and ComposableLambda, a named unit-callback type, and a named flags helper before the lambdas line up with the composables they call.

My first thought is to rename every use site to the real type names. That touches every branch, and the branches carry a lot of cast logic that is easy to disturb. Instead I will alias the real types to the existing short names at import time: Composer as f_2, Modifier as j_2, and sf.UnitCallback as a_2. Every `as j_2` and `as a_2` cast then stays as it is while the type behind it becomes real. The flags call is different, because k.L is a call and not a type, so I replace it with updateChangedFlags imported from app.compose.ComposeUtils. I keep `changedFlags or 0x1` as its argument. The one fully qualified cast in case 2 becomes androidx.compose.runtime.internal.ComposableLambda, since an alias would gain nothing there.

The cast behaviour has to survive unchanged because callers depend on it. In cases 3, 6 and 7 the casts are nullable, so a null third or first reaches TokenButton, FareRow or ErrorView as null and does not throw. In case 2 the third value is cast once to e_2 and again for showTitledSection, so an object that is only one of the two still throws on the second cast. Case 9 still requires a ScheduleViewModelImpl and not just any ScheduleViewModel. Case 12 still passes third before second to PreferenceListContent. In case 8 the two CheckoutCallback casts still throw on a mismatch. The Function1 casts still check only the interface.

This is not a one-file change. MultiScreenLambda gets the same import aliases and the same helper swap, and probably other restart lambdas in ralvalix do too. The composables these lambdas call need overloads that accept the composer and changed flags explicitly. For the checkout and settings pieces they live in the components package. For the trip history screens they live in a package that forwards to the nornerio implementations, running each body as a composable lambda through app.compose.RestartCalls. The updateChangedFlags helper has to exist in ComposeUtils. Whether it behaves the same as k.L on the incoming flags still needs a careful look, because the restart path depends on it.

One risk in aliasing is that a_2 now means sf.UnitCallback in this file. Any other file still importing sf.a_2 has to be checked so both ends agree on the callback type. Otherwise the casts in cases 0, 7 and 12 fail at runtime with no compile error.

Tests should drive ScreenSetLambda with each index, including a value outside 0 to 12 so the ErrorContent branch runs. Each should confirm the right composable receives its arguments in the expected order, with case 12's swap included. They should check that the flags passed on equal updateChangedFlags(changedFlags or 0x1). They should confirm nulls pass through in cases 3, 6 and 7, and that a wrong type in case 2 or case 9 still throws ClassCastException.